ProductIdAdapter4 and the other response and variable adapters still implement JsonAdapter. The rest of the code works against Apollo's apollo3 Adapter API, so these classes don't fit it. ProductIdAdapter4 should implement Apollo's Adapter interface, like its sibling adapters, so it can be passed wherever an Adapter is expected.

ProductIdAdapter4 is a singleton with an INSTANCE field and a RESPONSE_NAMES list holding just "productId". It reads an Advert object through a JsonReader and declares itself as implementing JsonAdapter. Other parts of the code probably expect com.apollographql.apollo3.api.Adapter, which is why the same switch is being made across LocationAdapter, ImageRefAdapter, the variables serializers and the rest. Keeping a separate JsonAdapter abstraction would mean more bridging code. Implementing Adapter directly matches what Apollo's generated code expects.

I'll change the implemented interface and import Adapter, Adapters, CustomScalarAdapters and JsonWriter. That import set is the same in every sibling file, which keeps them consistent. The fromJson and toJson methods in the body still need a look. Adapter's methods take a CustomScalarAdapters argument, so the signatures and any @Override annotations probably have to match that. Other code that references ProductIdAdapter4.INSTANCE as a JsonAdapter also needs checking. A test should read a JSON object containing productId through INSTANCE and check the parsed value, then write it back and compare the output.